The page parser reads its optional string fields through a helper called `JsonFieldReader`. That name does not match how the rest of the codebase names its JSON string utility. A wider pass is underway to give helpers clear, consistent names, and this parser is one of the remaining places still using the old one. Every string read in it should go through the consistently named string helper. Parsing behaviour must not change at all: the same post, profile and paging fields, with the same null fallbacks and the same results. Callers should see no difference.

Right now `PageParser` reads nullable strings through `JsonFieldReader.readString(key, json)`. It uses this for the per-post fields `type`, `status`, `photoThumbUrl`, `photoFullUrl` and `caption`. It uses it for the profile fields: display name, `countyName`, `photoThumbUrl`, `photoPos`, `themeColor` and `coverUrl`. It also uses it for the top-level `nextBefore` and `error`. Plain `optString`, `optInt` and `optBoolean` calls sit next to these reads. The helper's contract is that it returns null when a field is absent, and the parser depends on that: it defaults `type` to "post", `status` to "active" and `photoPosition` to "50% 50%" only when the read gives null.

The reason for the change is naming, not a bug. Related files are getting the same treatment. Unclear references such as `oi2.a` become `Intrinsics.areEqual`, `se0.b` and `se0.a` become `Charsets2.ascii` and `Charsets2.utf8`, and `d84` becomes `BooleanRef`. The string reader should go by `JsonStrings` to match. I'm pointing every call site at `JsonStrings.readString` with the same argument order, key first and object second. I'm not switching to `optString`, even though the parser already uses it for `handle`. `optString` returns an empty string for a missing key, and that would quietly bypass the null-based defaults.

What matters is that `JsonStrings.readString` behaves exactly like the old reader, especially for a missing key and an explicit JSON null. Both should probably give null, and I still need to check that against its implementation. There are three odd calls that read with an empty key: the display name here, and `optInt("")` and `optBoolean("")` for the post id and liked flag. I'm leaving those as they are, because changing them would change behaviour, and this task is supposed to be behaviour-neutral. Any other callers of the old reader across the project also need to move over. After that, I need to confirm whether the old class can be removed or has to stay.

A test should feed the parser a profile payload with fields present, missing and explicitly null. It should then assert the resulting `ProfileResult` and `ProfilePost` values, including the three defaults and the null `nextBefore` and `error` when those are absent. Running it before and after the rename pins down that nothing observable changed.